The scroll event that the current-weather screen posts on the EventBus still uses its own field names, `type` and `forceRefresh`. It should switch to the shared event fields, a `what` code and a generic boolean, so every listener reads one consistent event shape.

Right now CurrentWeatherFragment fills a reusable scrollEvent and posts it through EventBus.getDefault(). On a reset to the top it sets type to 4 and alpha to 0. While scroll listening is on, it sets type to 2, forceRefresh to false and alpha to the computed value. The event class is changing so that the code lives in `what` and the flag lives in a general-purpose `booleanValue`. That means these writes have to move to the new names, or the fragment stops compiling. The numeric codes 4 and 2 and the alpha handling stay exactly as they are, so the meaning of the event does not change.

I'm keeping the same reused scrollEvent instance instead of allocating a new event per scroll, because that is what the code already does. Subscribers that read type or forceRefresh probably need the same rename, and I still need to check them. A test should confirm that scrolling posts what=2 with booleanValue false and the right alpha, and that the reset posts what=4 with alpha 0.